The playlist helper classes for the audio screen are hard to read. Constructor parameters have opaque names like paramAudio48914 and paramTrackMetadata2, and method bodies copy fields into throwaway locals just to pass them on. The track-info runnable and its sibling callbacks should read plainly, with meaningful names, and behave exactly as they do today.

The run method in AudioPlaylistShowLoadedRunnable removes dialog 3. It copies activity, item and result into locals, then calls setTrackInfo on them. It resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2, then puts item.getUri() in a string and passes it to hasNewHtml. None of those locals does anything, because the fields are final and set in the constructor. I'll name the constructor parameters after the fields they fill: activity, item and result. I'll call setTrackInfo and hasNewHtml directly on this.activity with the fields inlined. The call order must not move. removeDialog(3) comes first, setTrackInfo comes before showDialog(2), and hasNewHtml comes last.

The same cleanup applies to the sibling classes: the load callback, the info callback, the show runnable, the progress task, the error runnable and the seek bar listener. Their int and boolean parameters get descriptive names such as code, progress and fromUser. Their branches stay exactly as they are, including the -1/-3 switch and the -1 position that shows "0:00". Inlining the getUri() call changes nothing, since it is still evaluated once. Existing tests or manual checks should still see the same dialog sequence and the same track-info fields.